On a fresh install, tapping connect on the home screen, or Retry on the startup-failure card, goes straight to the home component without first getting the system's VPN consent. Both buttons should first show the system consent dialog whenever the VPN may not start yet. If the user grants it, the connection goes ahead. If the user refuses, home shows the startup failure and nothing starts, and Retry asks again. Without this step the app cannot run as a VPN at all.

Right now HomeActions wraps component.onConnectToggle and component.onRetryStartup in plain lambdas, so a connect or retry goes straight to the component. Nothing asks VpnService.prepare whether the app holds the VPN right. On a fresh install that check returns an intent that must be shown first, so the start can't really succeed until that happens.

The check belongs at the button, not inside the component. The consent screen needs an activity result launcher, and here that one comes from composition, so HomeScreens registers one with rememberLauncherForActivityResult and reads the context from LocalContext. HomeActions takes the context and the launcher and routes both connect and retry through one helper. If prepare returns null, the original action runs. If it returns an intent, the helper launches that intent instead. The launcher's callback calls onConnectToggle on RESULT_OK. On any other code it calls a new component method, onVpnPermissionDenied, which puts a VPN_PERMISSION error into state through the same exception reducer the other startup failures probably use, so the existing failure card and its Retry appear. One thing I'm unsure of: a granted retry goes on through onConnectToggle, not onRetryStartup. I should check that this is the right follow-up when the card is showing.

The Robolectric test should set ShadowVpnService's prepare result to an intent, add a node and tap it, then refuse the started activity. It should then assert "Startup failed" appears, tap Retry, and check that a second request carries VpnService.SERVICE_INTERFACE. After that, the test clears the prepare result, grants the request, and asserts a "connect" service start.